The bank book test only checks a single deposit on account QACC7761. Nothing confirms that a second entry after it, such as a withdrawal of 150, opens from the updated balance rather than the old one. I want the test to cover a follow-up entry, because running balances are only correct if each entry starts where the last one closed.

The current test fills the form with a deposit for QACC7761, saves it, and then checks the stored row's closing_bal of 1400.0, the bank and branch name, and the transaction type. The class comment says a deposit opens from the account's balance. Nothing pins down what happens to the next entry. If the opening balance were probably cached, or read from the wrong row, a later withdrawal would start from the stale balance and the test would still pass.

I'll extend the same test instead of adding a new one, because it needs the deposit already saved. After the deposit I build a second form with the existing form helper using "Withdrawal" and "150". I assert that get$BankBook$openBalance returns "1400.00" before saving, to match the formatted string the form produces. After saving I check that the withdrawal row's closing_bal is 1250.0. I pick that row by acc_no and transaction_type = 'Withdrawal', which probably only matches this one row in this test. I'll also update the class comment so it mentions the withdrawal.